The paging screens (favorites, warnings, browse) each write the literal "0" as their "first page" cursor, in many places. Each place sets the cursor or checks it to decide whether a response replaces the list or appends to it. If one copy drifts from the rest, a refresh could append instead of replace. The "start from the beginning" cursor should have one shared definition that every list uses.

In this fragment, mLastId starts as "0". onRefreshBegin resets it to "0" before calling YQRequest.fav_list. The callback uses "0".equals(mLastId) twice. On success, that check chooses setNewData over addData. On failure, its negation means only a failed later page calls loadMoreFail. WarningFragment, BrowseFragment and BrowseAdapter repeat the same literal. The risk is that a string must match across unrelated classes with nothing tying the copies together.

I'm putting the sentinel on PublicSentimentItem as EMPTY_ID. That class owns the id field that later pages use as a cursor: BrowseAdapter passes lastItem.id to setLastId. So the "no item yet" value belongs next to it, not in a per-fragment constant, which would just recreate the duplication. The value stays "0", so requests and the replace/append and loadMoreFail decisions behave exactly as before. The Javadoc still says "0", and that stays true. Comparing with EMPTY_ID.equals(mLastId) keeps it null-safe. I'll search the rest of the project for any remaining literal "0" cursors, since other files probably change too. A test should pin down that a refresh response replaces the data, a later page appends, and a first-page failure does not call loadMoreFail.